Two things go wrong with channel logos in the image loader. When a logo is not yet available and no avatar is cached for the view, the view is left blank until the download finishes or fails. A blank square looks broken in long channel lists, so a letter placeholder should appear at once. Second, when a download worker is interrupted, for example because a request is cancelled or the view is recycled, the URL is recorded as failed for the rest of the process. That logo then never loads again. Interruptions must not count as failures. Timeouts still should.

Right now, when the view's tag differs from the clean URL or it has no drawable, the loader looks up a cached avatar under the key channel name plus width and height. If nothing usable is there, it calls setImageDrawable(null), and the slot stays empty until the async load resolves. A letter avatar generator, getLetterAvatar, already exists with a name, width and height signature. The simplest fix is to call it in that else branch with the same channelName and pixel sizes. Before relying on that, I still need to confirm that getLetterAvatar handles a null or empty name and probably caches its output, since this path runs for every bind.

The failure tracking has the real bug. The download method adds the URL to failedUrls whenever executeDownload returns null, and nothing in this class removes entries. Inside executeDownload, both catch blocks swallow every exception, including the InterruptedIOException that OkHttp throws when the worker thread is interrupted. That exception clears the thread's interrupt state, so the caller has no way to tell an interrupt from a real failure. I considered passing a result enum back up. Restoring the interrupt flag is smaller and keeps the existing method signatures. Both catches re-set the interrupt when they see an InterruptedIOException, and the caller skips failedUrls.add while isInterrupted() is true.

The edge case is that SocketTimeoutException extends InterruptedIOException. It has to be excluded from the check, or timeouts would stop being blacklisted, and the comment says they should be. Tests should pin down three things. An interrupted download leaves the URL out of failedUrls and leaves the thread interrupted. A timeout still adds the URL. A view with no cached avatar gets a non-null letter bitmap right away.